In MeetingTipsBizHandler, two call sites pass the singleton object names ShareBase and MeetingSdkMgr where the APIs expect the actual instance. The share-mode check and the live-stream error message lookup should receive the real singleton instances. That way the code matches the rest of the module and resolves correctly.

There are two spots in MeetingTipsBizHandler to fix. The tip check calls ShareUtils.isInShareMode(ShareBase) to suppress tips while share mode is on. The live-streaming failure path calls SdkExtensions.liveStreamApi(MeetingSdkMgr) to get the error message for the code taken from the low 32 bits of userId. Both pass the bare type name rather than its INSTANCE. Elsewhere in the module, callers like AppHelper.getMeetingComponent and AppHelper.getMeetingSecondary are being moved to MeetingSdkMgr.INSTANCE. So these two sites should follow the same convention and pass ShareBase.INSTANCE and MeetingSdkMgr.INSTANCE.

The condition logic stays the same. Tips still appear only when meetingActive is true and share mode is off, and the waiting-room branch that picks the string is untouched. I only change the arguments; I am not rewriting these helpers.

Other bare references to these objects in this file probably need the same treatment, which I still need to check. A test should confirm that a live-stream failure event produces the expected error text and that tips are hidden during sharing.